Several AppSettings accessors are named only by their storage slot (isSetting41, setSetting33, isSetting55, getSetting65 and others). Callers cannot tell what a flag means without reading comments. Give these accessors names that say what they control, such as system festival reminders, so the code reads clearly.

AppSettings exposes flags like isSetting41/setSetting41, which store slot 41 as "1" or "0" and read an unset value as true. AppPreferences2 already wraps slot 41 as isSystemFestivalRemindOn/setSystemFestivalRemindOn, but only by forwarding to the numbered methods. So the meaning lives in the wrapper and in comments, and HolidayManager, NoticeFragment, CalendarDataManager and NoticesReceiver all call isSetting41 directly. I want AppSettings itself to carry the meaningful names: isSystemFestivalRemindOn for 41, isAutoLocationOn for 33, isDaytime for 55, getHolidayCheckDate for 65. Then the wrapper in AppPreferences2 simply forwards to same-named methods.

This has to be a pure rename. The slot numbers, the "1"/"0" versus "true"/"false" encodings, and the unset defaults (true for 41, false for 33 and 55, null for 65) must stay exactly as they are. I don't add aliases for the old names, so every caller has to be updated, including RemindersTest and comments that mention the old names. A build is the main check. The existing tests should still pass with unchanged behaviour.